Localized text in the main view model is reached through several different accessor names. In the smart loyalty registration flow and the testdrive appointment screens it goes through getStrings(), and in other places it goes through getTexts(). Colours are read through getDesign() in one screen and through getSettings() in others. This mix is confusing and makes it easy to call an accessor that no longer exists. The aim is one accessor for localized text, getLanguage(), and getSettings() for colours, used the same way everywhere. The messages, dialogs and toasts the user sees should not change.

The loyalty registration callback reads every user-facing string through thisFragment.mainViewModel.getStrings(). That covers the no-customer dialog (message, ok and cancel), its chat variant, and the error toast in onError. The register view, its email-send listener and the testdrive appointment classes do the same thing. SubmitClickListener and AppointmentsCallback use getTexts() instead, and TestdriveAppointmentAppointmentsView reads colours from getDesign().getColors(). The main view model's text accessor is being unified as getLanguage(), and design data is read from getSettings(). Any call site still using the old names will no longer compile, or will drift out of step, so every one of them has to move.

I keep the fix to a mechanical rename at each call site. Each getter called afterwards stays the same: getSmartLoyalty_Alert_NoCustomer_ok, getErrorOccurred, and so on. Dialog wiring, button order and callbacks stay exactly as they are. The branch on getSettings().getInternalCodeInv() is already correct and stays. I considered keeping getStrings() and getTexts() as thin aliases, but that would keep the inconsistency alive. I prefer that the compiler catches any site I miss. That means every file in the project that calls getStrings(), getTexts() or getDesign() needs a look, not only the ones touched here. I also need to confirm that the language object exposes every getter these sites call, including the alert and appointment strings, with the same names. I also need to confirm that getSettings().getColors() returns the same color groups that getDesign().getColors() did.

Behaviour should be identical. A test should check that the no-customer dialog shows the expected message and button labels in both the internal-code and chat branches. It should also check that onError shows the error-occurred toast and hides the loading overlay.